The promo code screen builds its error dialog through an opaque alias, `e_2` with a nested `a_2` builder. It configures that dialog with single-letter methods (`h`, `a`, `f`) and by writing raw fields such as `builder.a.n`. Nobody reading the checkout code can tell what the dialog does or safely change it. The same pattern appears in other dialogs across the app. The dialog should be expressed through the standard AppCompat alert dialog API, with the same behaviour: not cancelable, a single OK button, and the server's coupon message shown when a code is rejected.

Today `PromoCodeController` creates its error dialog in the constructor. It makes an `e_2.a_2` from the context and sets `builder.a.n = false`. It calls `builder.h(android.R.string.ok, OkButtonListener.INSTANCE)` and stores `builder.a()` in the public `errorDialog` field, typed as `e_2`. When a coupon response comes back with an empty `coupon_discount.code`, it tracks an "Invalid" analytics event. It then calls `errorDialog.f(message)` and `show()`.

The other dialog sites being converted together use the same names for the same roles. `a.n` is set where a dialog should or should not be cancelable. `h` takes the positive button, and `a()` produces the dialog. So these map directly onto `AlertDialog.Builder`'s `setCancelable(false)`, `setPositiveButton` and `create`. On the built dialog, `f` sets the message at runtime, which is `AlertDialog.setMessage`. I switch the import and the field type to `androidx.appcompat.app.AlertDialog`. I keep building once in the constructor and reusing the instance, rather than building a fresh dialog on each failure. Building per failure would change lifecycle and behaviour, which is not the goal here.

Because `errorDialog` is public, any other code that reads it as `e_2` probably needs updating, and that still needs a look. Other files using `e_2` are being moved the same way. The remaining `e_2` usages should be searched for so the alias can eventually go. A test should pin down the rejected-coupon path: the dialog is non-cancelable, has exactly one OK button, and shows `coupon_discount.message`. A valid code should not show it.